The journal day screen does not show a day's stats. Its observer is written against a listener interface with an unclear name (`t`, method `a`) instead of the standard lifecycle observer the fragment passes to `observe`. It also reads fragment fields and a string helper (`tvCardio`, `cflPushup`, `O(...)`) that the Kotlin fragment does not have. The observer should plug into the fragment's live workout data as an ordinary lifecycle observer and fill in the pushup, situp, squat, cardio and level views from the fragment's real fields. The displayed values must stay exactly as they are today.

Right now `JournalDayStatsObserver` implements `f0.o.t` and overrides `a(Object)`. It is unclear what that interface is, but it is not what `LiveData.observe` expects. The Kotlin `JournalDayFragment` passes `JournalDayStatsObserver<Any>(this)` straight into `observe(viewLifecycleOwner, ...)`, so the class has to be an `androidx.lifecycle.Observer`, and the callback has to be `onChanged(Object)`. The body also reaches into the fragment through names the fragment does not declare: `tvCardio`, `ivCardio`, `cflPushup`/`cflSitup`/`cflSquat`/`cflCardio`, `tvPushups`/`tvSitups`/`tvSquats`, `tvLevel`, `tvLevelClass`, and a helper `O(...)` for formatted strings. The fragment's actual properties are `cardioText`, `cardioIcon`, `pushupLoader`, `situpsLoader`, `squatsLoader`, `cardioLoader`, `pushupText`, `situpsText`, `squatsText`, `levelText` and `levelClassText`.

The root cause is a mismatch between the Java observer and the Kotlin fragment it serves. I could bridge it with accessor methods on the fragment or a small adapter. The simpler fix is to make the observer speak the fragment's vocabulary directly. I'll implement `Observer`, rename the callback to `onChanged`, and point every field read at the fragment's real property names. For formatting I'll use `Fragment.getString(int, Object...)`, which takes the same resource id and arguments the unclear `O` helper was being called with.

On the fragment side, these properties are currently `private lateinit`, and `requestCode` is a private `val`, so Java can't see them. I'll drop `private` on the view properties the observer touches. A non-private `lateinit` property exposes its backing field to Java under the same name, so `journalDayFragment.cardioText` resolves. `requestCode` is a plain `val` and would only get a getter, so it needs `@JvmField` for the field access the observer does. I'll give `workoutDate` `@JvmField` as well, and make `mDayWorkout` and `mAdViewBanner` non-private for the other listeners. The fragment's imports move to `app.journal.ui` for this observer, `JournalDayAdListener` and `DeleteDayDialogCallback`.

The behaviour has to stay the same, so I'm leaving the logic alone:
- An empty list still skips everything, so every view keeps its previous state.
- The cardio branch still keys off the workout type string. An empty type or 111 is running, 113 is skipping, 114 is swimming, and anything else is cycling.
- Each branch subtracts its own scaled distance from `requestCode`: times 10 for running, divided by 10 for skipping, halved then times 10 for swimming, divided by 3 then times 10 for cycling.
- Cycling still reuses the `running_count` text with the cyclist icon.
- The level parsing and resource lookup at the end only get their text views renamed.

The generic parameter `T` stays. The fragment instantiates `JournalDayStatsObserver<Any>`, and `onChanged(Object)` matches the raw `Observer` signature.

The other observers are being moved the same way. `HomeTodayWorkoutObserver` switches to `Observer`/`onChanged` and to real fragment field names, so this one should look consistent with it. Whatever else still refers to `f0.o.t` or the old `tv*`/`cfl*` names probably needs a look too, but that's outside this class.

A test should drive `onChanged` with a one-element list for each cardio type and check four things: the cardio text resource and argument, the icon resource, and the loader progress, which is `requestCode` (100) minus the scaled distance. It should also check the pushup, situp and squat count strings. A second case passes an empty list and asserts that no view was touched. A build check that the fragment's `observe` call compiles with this observer is the quickest signal that the type change is right.